The request listener that adapts image-loader callbacks to ImageService.ResourceListener refers to the loader's listener, target and drawable types through unclear, single-letter package paths such as c.d.a.h.f_2 and c.d.a.d.d.b.b_2. ImageService is moving to the loader's readable type names, including in ResourceListener.onResourceReady. This listener should use the same names so it stays readable and keeps compiling against ImageService.

Right now ImageRequestListener implements c.d.a.h.f_2 parameterised on String and c.d.a.d.d.b.b_2. It has two `a` overloads. The failure one forwards view, url, tag and the exception to listener.onLoadFailed. The ready one forwards the resource and isFromMemoryCache to listener.onResourceReady. Each returns the ResourceListener's boolean when a listener is present. The trouble is the type names. ImageService's ResourceListener.onResourceReady now takes a GlideDrawable, and its imports switch to Glide, Priority, RequestManager, DiskCacheStrategy and DrawableRequestBuilder. A listener that still passes a c.d.a.d.d.b.b_2 would no longer line up with that signature.

So I import RequestListener, GlideDrawable and Target. I implement RequestListener<String, GlideDrawable> and type the target parameter as Target<GlideDrawable> in both overloads. The method names stay `a`, because loadInto still calls the builder through manager.a(url). Renaming the overrides now would break the pairing with whatever the builder expects, so that is a separate, wider change. I'm only changing types; the forwarding bodies and the null-listener check stay as they are. I still need to check where loadInto attaches this listener so the builder's generic types match. A test should confirm that a failed load reaches onLoadFailed with the same view, url, tag and exception. A successful load should reach onResourceReady with the drawable and the memory-cache flag, and in both cases the listener's return value should come back to the loader.